Several activities and fragments use placeholder-style local names such as tmpItem, _item, response_ and view_. These names read poorly and hide what the values are. In the talkshow videos screen, a comment also names the wrong type for favourites. The names and comment should be made clear, with no change in behaviour.

In initViews, when the intent carries from_fav, the code reads a Talkshow parcelable into a local called tmpItem. It then builds a TalkShow from its id and name, and from its image URL with the API host prefix stripped. The comment above it says favourites carry a FavoriteTalkshow. The type the code actually reads is Talkshow, so the comment misleads the next reader. The name tmpItem says nothing about the value. I plan to rename it to favorite and correct the comment to say a Talkshow record. The conversion stays exactly as it is.

The same cleanup applies elsewhere. I rename _item to item in the talkshow list and comment loaders, response_ to response in the callbacks, and view_ to view in RelatedVideosFragment.initViews. Each new name needs a check that it doesn't shadow a field or outer variable in that scope. It is a pure rename, so no new test is needed. The existing favourite-opening flow should still show the stripped image path.